DynamicDetailActivity still casts `activity` to `Context` when it shows the dynamic_failed toast. The same redundant cast appears at a few other call sites in the app. It adds noise and a leftover import, so the calls should pass `activity` directly and behave exactly as before.

In the result handling of DynamicDetailActivity, both failure branches call ToastUtil.showToast((Context) activity, R.string.dynamic_failed). One is the final else after the "dynamic not found" check and the other is the outer else. The sibling branch already passes DynamicDetailActivity.this with no cast. `activity` is probably an Activity, or a reference to one, so it is already a Context and the cast does nothing at runtime. Removing it keeps the same overload and the same message. After that nothing else in the file uses android.content.Context, so the import should go too. I should still check that no other reference in the file needs it.

The same cleanup belongs in MatchRankListPage's ToastUtil.show call and in CircleLoadTask's CircleActions.refreshCircleInfo call. In each of those files the Context import becomes unused. There is no behaviour to test beyond a clean compile and the toasts still appearing on failure.